The test waits that poll for background work give up after a fixed number of loop iterations. How long each one actually waits therefore varies from test to test and depends on machine speed. On a slow or busy machine, tests fail before the worker finishes. Every such wait should use one shared, time-based bound.

Right now `await` in the ID-card camera test loops up to 200 times. Each pass idles the main looper for 50 ms of looper time and sleeps 20 ms of real time, stopping early once `condition` holds. The looper idling does not consume wall-clock time, so the only real time it grants is about 200 × 20 ms plus whatever the idling itself costs. Sibling tests use 250, 500, 100 or 150 iterations, or literal 5000/10_000 ms deadlines. The bound is arbitrary, and it cannot be tuned in one place when workers run slowly.

I am replacing the counter with a wall-clock deadline taken from `Workers.deadline()`, so the loop runs until the condition holds or the current time passes that deadline. The loop body stays the same.

Import `testenv.Workers` here, and apply the same edit to every other hand-rolled wait so they all share the one bound.

Behaviour does not change when the condition becomes true early. The test's assertions after the wait should still fail clearly on timeout.